The class comment on ExpandableButtonMenu opens by describing the class through an outside library instead of saying what it is. Readers should learn directly that it holds the three buttons an ExpandableMenuOverlay opens, in a plain Dialog, and how taps and toggle() behave.

ExpandableButtonMenu is a Dialog that implements View.OnClickListener. Its Javadoc already states the useful facts: the three buttons are Timeline (LEFT), Lapor (MID) and Leaderboard (RIGHT), a tap reports its MenuButton to the listener, and toggle() opens and closes the menu. But it leads with a reference to an outside library, so the first thing a reader sees is a comparison rather than a description. I want the opening clause to say what the class is: the three buttons an ExpandableMenuOverlay opens, in a plain Dialog. The rest of the wording stays as it is.

This is a comment-only edit and should not change any behaviour. The related widgets (ExpandableMenuOverlay, FloatingActionButton, FloatingActionsMenu, SweetAlertDialog) get the same treatment so their docs read consistently. No test needs to change, since nothing that runs is affected. A build is enough to confirm the Javadoc is still well formed.